When pending user import objects come from more than one export file, the retry pass over them is wrong. It reads only the file of the first pending object and imports from that file alone. Pending objects whose data lives in other files are never reprocessed, so they are silently left out. Retrying pending imports should handle every file that holds pending objects. Each file should be read once and checked only for the objects pending from it. Deferred users or groups must not get lost when an import spans several files.

Right now the loop over the pending iterator puts every pending object's sObjName into alPendingObjList. It uses the nCount guard to grab sFilePath from only the first PendingImportObjInfo. After the loop it builds an AustinReader on that one file, wraps the document element in an AustinNode, and calls _import once. The code assumes every pending object shares a single file, and the comment "Common file name for all pending objects" states that outright. That assumption is the bug. When pending objects come from several files, the rest of the files are never opened. Their names still sit in alPendingObjList, so _import may look for them in the wrong document.

My fix is to gather the PendingImportObjInfo entries into a list, plus a list of distinct file paths kept in first-seen order. Then, for each file, I reset alPendingObjList to only the names whose sFilePath equals that file, read that file, and call _import. I keep the grouping in plain ArrayLists to match the existing raw-collection style. A contains check is fine for what is probably a small number of files. I want to keep alPendingObjList as a field that _import presumably reads, rather than passing it in, so _import's signature stays as it is.

Edge cases: with an empty iterator the code returns before this point, so the file list is never empty there. With a single file the behaviour matches today's, since one read and one _import run over the same names. An IOException on any file still falls into the existing catch, which stops the remaining files. A test should feed pending objects from two files and assert that both files get read. It should also assert that each _import call sees only its own file's object names.